The home tab's data-binding class no longer compiles against the current home view model and libraries. It still reads the view model's old field names for the countdown, notice, news list and click commands. It still uses the old command type and the old binding-collection helper class for the RecyclerView. The same drift affects the house-list, selected-house-list and "me" tab bindings. The home tab should compile again and wire the same widgets as before: countdown text, confirm-button enabled state, notice marquee, option clicks, pull-to-refresh and the news list. Existing dirty-flag behaviour should stay as it is.

Today `FragmentTabBarHomeBindingImpl.executeBindings` pulls values straight off `HomeViewModel`. The countdown comes from `day`, `hour` and `min`, the confirm button's enabled state from `btnEnabled`, and the notice from `newMsg`. The news list comes from `itemBinding` and `observableList`. The commands are `departmentCommand`, `onCardClick`, `onRefreshCommand`, `firstOptionClickCommand` and `secondOptionClickCommand`, all typed as `Command`. The RecyclerView gets its layout manager and adapter through `BindingCollectionAdapters`. None of this matches what the project exposes now. The view model's fields carry new, more descriptive names, commands are `BindingCommand`, and the helper class is `BindingRecyclerViewAdapters`. So the class fails to build, and the other hand-maintained binding classes fail for the same reason.

The fix is to point each read at its new field, one for one. `day`, `hour` and `min` become `daysLeft`, `hoursLeft` and `minutesLeft`. `btnEnabled` becomes `countDownFinished`, and `newMsg` becomes `notice`. The list pair becomes `newsItemBinding` and `newsItems`. The commands map as follows. The option layout's command becomes `noticeCommand`. The confirm button's becomes `houseListCommand`. Refresh becomes `refreshAllCommand`. The two option clicks become `ruleCommand` and `checkStatusCommand`. I need to double-check that mapping against the layout, because the local variable names (`viewModelDepartmentCommand`, `viewModelOnCardClick`) no longer describe what they hold. That makes a wrong pairing easy to miss.

I could rename every local variable to match its new field, but I'm leaving them as they are. Renaming would touch many more lines without changing behaviour. It would also disturb the places where these locals feed `ClickBindingAdapter.onClickCommand` and `RefreshBindingAdapter.onRefreshAndLoadMoreCommand`. What matters is the field each local is read from and the declared type. The explicit null cast for the load-more argument must change from `(Command) null` to `(BindingCommand) null`. Otherwise the overload won't resolve, or it will resolve against a type that no longer exists. The import swaps to `BindingRecyclerViewAdapters`, and both the `setLayoutManager` and `setAdapter` calls move to it with the same arguments.

The dirty-flag masks and registration slots stay put. The `0x602`/`0x604`/`0x608`/`0x620`/`0x680` checks still guard their fields, and `updateRegistration` still uses indices 1, 2, 3, 5, 6 and 7. This only holds if the renamed fields are the same observable types as before. I should confirm that `countDownFinished` is still the same observable boolean `btnEnabled` was, and that the countdown fields keep their old types. If a type changed, the listener wiring for that slot would break quietly. The layout manager is still set only when the full-rebind bit `0x400` is dirty. The adapter is still set whenever `dirtyFlagsAndObservableList` is nonzero. The nearby comment still mentions `btnEnabled`, so it probably wants updating to the new name.

The sibling bindings need the same treatment. `SelectedHouseListBinding` and `HouseListBindingImpl` need the helper and command type swaps and their own field renames. `HouseListBindingImpl` also uses `items`, `selectedTab`, `loadMoreCommand`, `refreshCommand` and `onSelectedPosition`, and its list generic changes to `MultiItemViewModel`. `MeFragmentBinding` needs its `ViewCommand` locals retyped. Any other generated or hand-kept binding that uses the old command or helper types will need a look as well.

A test should bind a `HomeViewModel` to the home layout and check several things. The days, hours and minutes text should follow `daysLeft`, `hoursLeft` and `minutesLeft`. The confirm button should enable when the countdown finishes. The marquee should show the notice. Pull-to-refresh should fire the refresh command while load-more stays unwired. Tapping the option layout and the confirm button should fire the intended commands. The RecyclerView should get a linear layout manager and show `newsItems`. A null view model should leave the button disabled and the list empty.